The day arrows on the Sessions screen show in the wrong places. The left arrow should show on every day except the event's first day, and the right arrow on every day except its last day. That way users can always reach the other days and never see an arrow that leads nowhere.

Right now the arrow visibility comes from startTimeCompare and endTimeCompare. Those are comparisons of the shifted day against the event's start and end, taken before the selected day is clamped into the event range. So the arrows can describe a day that differs from the one app.setSelectedDay finally stores. The comparisons also probably involve time of day, which means a day that is the last day on the calendar can still look "before" endTime. The right arrow then stays visible on the final day.

I'll base both arrows on the day that is actually shown, app.getSelectedDay() after clamping. I'll format it and startTime and endTime as "yyyyMMdd" and compare the strings. That format sorts lexically in date order and ignores time of day. A one-day event hides both arrows. I should check that the DateFormat in use formats these values as expected.

A test should open Sessions on Mon 10.06.2013 and expect only ">". After tapping right it should expect Tue 11.06.2013 with only "<", and after tapping left it should expect ">" again.